The staff homes test checks that each role (teacher, ta, sa, cc) lands on its own home screen after the splash, with tabs set up. Today it signs in for each role by calling the real email-login endpoint against the test server and waiting for the reply. That makes the test depend on seeded email accounts and the login flow, which has nothing to do with what it checks. The test should put the app in a signed-in state directly, with a known account id per role, so it only exercises role routing.

For every role, the loop in StaffHomesTest currently does three things. It calls User.logout(). It then fires Request<UserBean.UserAccountBean>().call(api.loginEmail(LoginEmailParam(email, "pass1234"))) and blocks in TestServer.await until an account comes back. Finally it feeds that account to User.refreshAccount before setting the role in SpSet. So a routing test has to go through the network layer and rely on the stub accounts "teacher@example.com" and "staff@example.com" with that password. Any change to login or to the seeded users would break a test that only cares where the splash sends each role.

My plan is to store the account the way LoginActivity does after a sign-in, and skip the login request. I'll build a UserBean.UserAccountBean with only its uuid set and hand it to User.refreshAccount. For the teacher I'll use Calls.TEACHER, which another test class already defines. For the three staff roles I'll add a STAFF uuid constant to the companion object. That lets me drop the api, LoginEmailParam and Request imports, and the explicit logout goes away because each iteration overwrites the account. One thing to check is whether SplashActivity or the home screens read anything from the account beyond the uuid. If they need a token or a name, a bean with only a uuid might route differently or crash, and that would need a look before I rely on it. I also want a comment saying the state mimics what LoginActivity stores, so the shortcut is clear.

The test should still pin down two things for each of the four roles. The splash must route to the expected home class (TeacherMainActivity, TAMainActivity, or SAMainActivity for both sa and cc), and that screen's FragmentTabHost must have a current tab. Those assertions stay as they are.